When a visitor who is not logged in books a house viewing from the detail screen, the expired-login path should end the session. It should show "登录已失效，请重新登录" and close the screens back to the home screen, not crash or leave the user on the detail page.

Today the detail screen's viewing flow covers only the logged-in case: the user fills the name and phone and commits, then sees "提交成功" and stays on HouseDetailAct. The token-failure case is not exercised. That path probably goes through biz.Utils.tokenFailure, which relies on utilcodex. utilcodex normally initialises itself from a provider in its own manifest, and this build does not merge that provider. So the helper may find the library uninitialised, and it may run from a network thread. The fix I prefer is to call Utils.init explicitly in App.onCreate on the main thread, before anything else can touch it. Patching each call site would be more work and less reliable.

For the test, I open a detail whose fixture has no login (openDetail(2, 4)) and go through btn_sure, the form and btn_commit. I then assert two things: the exact toast text was shown, and the current activity is HomeAct, because the stacked screens close down to the home screen.